The method that runs when a chat ends or the user skips to the next stranger is called as if it shows an interstitial ad. It does not. All it does is possibly open the rate-us prompt once enough messages have gone by, and then reset a counter. Its name, and the name of the counter it reads, both suggest the count is only for stranger messages or for ads. Anyone trying to understand the ad flow or the rating flow is misled by this. Please rename these so they describe what the code really does. Behaviour should stay exactly the same.

Right now `maybeShowInterstitialAd` is called in three places: the socket disconnect callback, where it runs on the UI thread after `statusText` is set to "disconnected"; the "next" handler; and a second disconnect path. Its body only opens `RateUsFragment` when `strangerMessageCount > 80` and the preferences say the user has neither rated nor declined. After that it sets the counter back to zero whether or not the dialog appeared. Nothing in it touches an ad. Ad logic seems to go through `checkMessageAdThreshold`, which is driven by `messageCounter`. So the method name points to the wrong system.

The counter has the same problem. `strangerMessageCount` goes up both in the incoming "chat message" listener and in `onChatMessage`, which is the user's own outgoing message. It counts messages in both directions, and its only job is to gate the rate-us prompt. I'm renaming it to `rateUsMessageCount` and the method to `maybeShowRateUs`. I thought about pulling the rate-us logic into its own helper class, but that is more structure than a single threshold check needs. A rename fixes the confusion without touching the control flow. Both are private, so the edits stay inside this file. Still, I'll search the project for any other use of the old names, for example a reference to `maybeShowInterstitialAd` in an XML resource or in a comment, just to be sure.

Everything else must stay exactly as it is. The comparison stays strictly greater than 80, the reset still happens unconditionally after the check, and both increment sites keep bumping `messageCounter` right next to the renamed counter, followed by `checkMessageAdThreshold`. In the disconnect callback, the call still has to run inside the UI-thread runnable, because it shows a dialog fragment. I also won't fix the existing quirk where the fragment is shown with the empty tag.

No test changes behaviour here, but a test would be good for locking in the contract. It should check that the dialog appears only once more than 80 messages (in either direction) have been counted, and never if the user has already rated or declined. It should also check that after each disconnect or next, the counter starts again from zero, so the prompt never fires off a count left over from an earlier session.